On the card wall screen, switching to a different area leaves the hot list showing the first area's items, because it is only ever filled once. The advertising banner also stacks up: every refresh adds another banner under the old one. Each load should replace what is there, so the screen reflects the current area with a single banner.

Right now indexFirstSuccess only touches itemsFirst when it is empty. So the first response fills it, and every later one, including responses after an area change, is dropped. The clear() inside that guard is pointless, since the list is already empty there. I'll remove the guard and always clear, add the new data, and notify cardIndexFirstAdapter. An empty dataBean should then clear the list instead of keeping stale entries. advertisingSuccess builds a new BannerView on every call and appends it to ll_banner, so repeated loads pile up banners.

I'll keep the existing structure and, when a bannerView already exists, remove its view from ll_banner before building the new one. I'm removing only that view rather than calling removeAllViews, in case ll_banner holds other children; that layout still needs a look. The old banner may run an auto-scroll timer that keeps going after removal. That is worth checking in BannerView, but it is out of scope here. Tests should check that a second indexFirstSuccess call replaces the list contents, and that after two advertisingSuccess calls ll_banner holds exactly one banner view.